Screens built on our common base activity have no simple, clearly named way to stop the screen from being closed by dragging from the left edge, or to hide and show the status bar. The map search screen and the payment-success screen both need swipe-back turned off.

The base activity already extends SwipeBackActivity, which exposes setSwipeBackEnable. That forwards to SwipeBackLayout.setEnableGesture, and the layout's onInterceptTouchEvent returns early when the gesture is disabled. PaySuccessActivity still calls setSlideEnabled(false), an older name that probably no longer matches anything on the base. The new map screen also needs the gesture off, because a drag that starts at the left edge would otherwise close the screen instead of reaching the map. I am adding setSwipeBackEnabled to the base as a thin wrapper. Callers then use one consistent name on our own class and do not depend on the widget's spelling. I am also adding setFullScreen(boolean), which sets or clears FLAG_FULLSCREEN on the window, so that no screen has to reach for WindowManager itself.

Every caller of setSlideEnabled has to be switched to the new name. PaySuccessActivity is one; others still need checking. Calling setSwipeBackEnabled in onCreate after super.onCreate is fine, because the layout exists by then and only attaches later, in onPostCreate. A test should pin down two things. First, with the gesture disabled, an edge drag neither moves the content nor finishes the activity. Second, the full-screen toggle adds and clears the window flag.